The job tests in this package drive the app through their own helper, AppRun. The hosted-app code in jp.obdelor.a12021807 already ships a test host, StartHost, that covers the same ground. Two harnesses means two sets of waits, idles and dialog helpers, and they can drift apart and give different timing behaviour. HostedCodeJobsTest should use the shared host like the other job tests. It should keep exactly the same checks on ad-record retries and error-report persistence, so that all job tests run the app the same way.

HostedCodeJobsTest uses three static AppRun helpers. AppRun.idle() drains the looper after an AdSendTask finishes, and it runs both when the game server is stopped and again after it restarts. AppRun.useSavedHost(activity, game) points the activity at the stub server. AppRun.until(condition, 20000) waits for ErrorReport's shared preferences to appear and later to clear. The other job tests, ResourceDownloadJobTest and MainScreenJobsTest, are moving to StartHost at the same time, so this file is probably one of the last to depend on AppRun.

StartHost offers equivalents, and I swap each call for one. idle() becomes StartHost.idle(0); the zero argument presumably means no extra delay, but I should check its meaning in StartHost. useSavedHost keeps its name and signature on StartHost. until becomes untilOrFail with the same 20000 ms bound. Given the name, untilOrFail should fail the test on timeout rather than return silently, and that matters here. A condition that never comes true should fail right away at the wait, and the failure message should point to that wait instead of a later assertion. I need to confirm in StartHost that untilOrFail actually throws. This test only uses static helpers, so it needs just the class import, not a StartHost instance.

The assertions themselves stay the same. Pending ad records must survive a failed send and be empty after a good one. Exactly one error report must reach the restarted server, its text must contain "IllegalStateException: reel stuck", and the stored preferences must be gone afterwards. If these tests still pass with the new helpers, that shows the swap kept their behaviour.